The base activity class that all screens extend is being renamed to more natural, consistent names, and its inherited context field is now just context. The wallet screen still refers to the old mContext name when setting up its list, loading wallet pages and building the give-coin dialog, so it no longer matches the base class. It needs to keep behaving the same after the rename.

The wallet screen uses the inherited mContext in three places: for the LinearLayoutManager and the WalletAdapter when the list is set up, in loadData's call to ApiUrls.getWallet, and for the BaseDialog.Builder that creates the give-coin dialog. The base class is moving to the shorter name context, as the other activities in the same sweep show with PrizeDetailsActivity, FeedbackActivity, ShowADActivity and GameActivity. Once it does, these references stop matching, so this file has to move too. Keeping an mContext alias in the base class would spare the edits, but it leaves two names for one thing, and the rest of the sweep is dropping it.

This is a rename only. The summary row is still added before the adapter is attached, and the lazy dialog creation guarded by the null check stays as it is. Other screens also switch to renamed lifecycle hooks such as initTitle, initData, readArguments and initListener. I probably need to check whether this activity overrides any old hook names besides the ones I am touching. The check is that the project builds and the wallet list, paging and dialog still work as before.